The code that reads and writes user records in the remote database is very hard to follow. It calls the database client only through opaque types such as `z5.g_2`, `z5.e_2` and `e1.h_2`, and through one-letter methods like `a`, `b`, `g`, `h`, `i` and `j`. Even the value listener callbacks are named `a` and `b`. We want the purchase, order, click and sign-in listeners to use a database API with descriptive names, so that each call's purpose is clear. Their behaviour must stay exactly as it is today, so reviewers can check the purchase flow and future edits are less error-prone.

`PurchaseCompleteListener` implements `z5.n_2`. It receives an `e1.h_2` snapshot in `a`. It returns early unless `g()` is true, and it reads a `User` with `j(User.class)`. It then gets a `z5.e_2` reference from `database.b("users/" + userId)` and writes a map of fields with `i(updates)`. In the completion callbacks it appends `satis` records with `rootRef.g().h(entry)`. The error callback is `b(z5.a_2)`, and it does nothing. Nothing in these names says what they do. You can only work out the meaning from how each call is used.

The worst problem is that the same letter means different things on different types. `g()` on the snapshot is an existence check, but `g()` on a reference creates a new child to push to. `b` is "get reference" on the database object, "cancelled" on the listener, and "add a value listener" on a reference in `PhoneSignInListener`. That ambiguity is the real need. It is easy to misread the purchase path, which writes `/coincount`, `/lastorder` and `/lastordertime` and then records a sale under both `satis` and `users/<id>/satis`.

I plan to move these call sites onto a thin, named facade in a `firebasedb` package, with one named method for each existing one-letter call. `z5.g_2` becomes `RemoteDatabase` with `getInstance()` and `getReference(path)`. `z5.e_2` becomes `DbReference` with `child`, `push`, `setValue` and `updateChildren`. `e1.h_2` becomes `DbSnapshot` with `exists()` and `getValue(Class)`. The listener interface becomes `DbValueCallback` with `onDataChange` and `onCancelled`, and `z5.a_2` becomes `DbError`. I could add comments or local helper methods around each call instead. But the opaque types would still appear in every signature, and the two different `g()`s would still look alike.

`OrderListener` and `ClickListener` build their user reference through `android.support.v4.media.d.r(d.l("users/"), userId, database)`. I won't keep that helper. It is unclear what it does beyond joining the path and getting a reference, so I'll write `database.getReference("users/" + userId)` directly, the way `PurchaseCompleteListener` already does. The mapping must be one-to-one: it should not add retries, validation or changed ordering. The `exists()` guard must keep the same early return. The existing check on `getUserdurum()` and the nested completion chain must run in the same order as now. Both branches of the purchase path still write the same keys they write today.

This cannot be done one file at a time. Every class that implements the listener interface has to switch at the same moment, or the overrides stop compiling. That covers `PurchaseCompleteListener`, `OrderListener`, `ClickListener`, the anonymous listener in `PhoneSignInListener`, and probably others I still need to search for. The `database` fields on the activity and fragments have to change type to `RemoteDatabase`. The places that attach value listeners also need checking. `PhoneSignInListener` currently ends with `dbRef.e(userId).b(valueListener)`, and it has to move to the named equivalents.

A test should pin down that behaviour is unchanged. It should use a fake `RemoteDatabase`. When the snapshot does not exist, the test should confirm that nothing is written. On the first branch, it should check that `users/<id>` receives exactly the same update keys. It should check that one entry is pushed under `satis`, and only after that update completes. It should then check that a second entry is pushed under `users/<id>/satis`, with fields built from the same purchase and intent values. For the other branch, the test should confirm the fixed field values and the single `satis` push. `onCancelled` should have no effect.